The mic (talk-over) and inputs option cards use names that no longer say what they do. The reduced-volume conversion, the "update border" calls, the automatic talk-over toggle and the static soundcard maps (input, main out, monitor out, original input) are hard to follow and do not match each other. Those members are being given clearer names, and the audio options screen that fills both cards from stored preferences has to keep working. Opening either card must still show the same slider values, checkbox state and clamped device selections as before.

When the mic card is first built, the audio options screen creates a MicOptions and sets its four sliders from preferences: output volume, reduced volume, release delay and threshold. The reduced value goes through MicOptions.convertReducedValueToSlider. Then it calls one update*Border method per slider so the titled borders show the values. The automatic talk-over checkbox is shown only when the app version is at or above 3.1.0. In that case it is ticked from prefs and setAutomaticTOV is called with the same flag. Otherwise setAutomaticTOV(false) forces manual mode. The inputs card walks three static maps on InputsOptions: inputComboboxes, mainOutComboboxes and monitorOutComboboxes. For each it clamps the stored index into the device list and selects it. For inputs only, it records the unclamped stored value in originalInputSoundcards.

MicOptions and InputsOptions are getting clearer names. The conversion becomes invertVolume, since that is what it does to the stored reduced value. The per-slider refreshes become on*Changed handlers. setAutomaticTOV becomes updateTalkOverControls, because it enables or disables the manual controls rather than setting a preference. The maps become recordComboBoxes, playbackComboBoxes, monitorComboBoxes, recordingDevices and recordSelections, so the record/playback/monitor split is explicit. This screen reaches straight into those members, so it has to follow. I could leave deprecated forwarding members under the old names instead. But that keeps two vocabularies alive in classes that are only used from here, so I'd rather update the call sites.

The behaviour should not move. The clamping stays as it is: Math.max(0, Math.min(v, size-1)) against recordingDevices for inputs and against PlayerFmod4.getSoundcardsStatic() for main and monitor. The recorded selection is still the raw stored value, not the clamped one, so later comparisons see what was actually in prefs. The version gate for the checkbox and the forced false in the else branch stay the same.

Two things still need a look in MicOptions. First, invertVolume must map exactly as convertReducedValueToSlider did, or the reduced-volume slider opens at a different position. Second, the on*Changed handlers must be safe to call during setup. If they now do more than refresh the border, for example write the slider value back to prefs or push it to the audio engine, then calling them on first build would write back the value just loaded. That is probably harmless, but I want to confirm it. Likewise updateTalkOverControls should only toggle the dependent controls and not persist the auto-mode flag on open.

Any other references to the old names elsewhere in the project need the same renaming, or the build fails. The compiler will find those. Whatever new files arrive alongside, such as the analog clock display, are unrelated to this screen.

A test should pin down the visible state after opening each card. On the mic card, each slider should hold its preference value, with the reduced-volume slider holding the inverted value. The border text should reflect the values. The automatic checkbox should be hidden and manual mode forced below 3.1.0, and shown and following prefs at or above it. On the inputs card, with three recording devices a stored 5 should select index 2 and a stored -1 should select index 0. The recorded selection should still hold 5 or -1. Main and monitor combos should clamp the same way against the soundcard list.